The comm-port screen's setup code uses two unclear local names: a capitalised abbreviation for the cancel action and a generic temporary name for the combo-box entry being checked. They make the navigation wiring and the port-matching loop harder to read than they should be. Rename them to descriptive, conventionally cased names without changing any behaviour.

In the navigation setup, the cancel action from LxCancel.getInstance() is held in a local called Cncl. That name starts with a capital letter, which in Java suggests a type rather than a variable, and it is a cryptic abbreviation. The next-button code already uses nextAction, so cancelAction fits the same pattern. Further down, Object tempObj is declared ahead of the loop over m_commPortCb. The variable only holds the entry from getItemAt(index), whose toString() is compared against serialPort, so "item" says what it is.

This is a pure rename of local variables, so nothing outside these two methods needs to change. The loop logic stays exactly as it is: it stops when found becomes true or when index reaches getItemCount(), and on a match it still calls setSelectedItem(serialPort). No new test is needed. The existing build and the screen's behaviour, choosing the matching saved port, should be unchanged.